The order history detail action subscribes its Singles and registers the resulting observers with the presenter's disposables through calls named `a(...)` and `b(...)`. Those names say nothing about what they do, so reviewers can't easily confirm that each request is subscribed and then tracked for cleanup. The same opaque calls appear in the cart, payment and store presenters. The order history code should read as ordinary RxJava, with the same behaviour as today: every request subscribed, and every observer tracked whenever a disposables container exists.

In each branch of the order history detail action, the code builds an observer such as `mViewObserver` or `consumerSingleObserver` and hands it to the call with `call.a(...)`. It then fetches the presenter's `CompositeDisposable` and, if it isn't null, passes the observer to `b(...)`. In context, `a` is clearly the subscribe step and `b` is the step that adds the observer to the container, which gets cleared later. The single-letter names are unclear on their own and make the file hard to audit. The same pattern with `a`/`b` appears in the cart totals, payment and reactive dispatcher classes, and `Unit.a` stands in the spot where `Unit.INSTANCE` belongs.

I am switching these to the standard RxJava names, `subscribe` and `add`, rather than adding local helper wrappers. Wrappers would only hide the opaque calls behind another layer. The real API names are what anyone familiar with RxJava expects to see. This is a rename of call sites only. The ordering stays the same: subscribe first, then add. The null check on the disposables stays. In the fourth branch, the observer is set to null in the else path and checked again before it is added. All of that is kept exactly as it is.

This needs consistent treatment across the other subscribers and presenters that use the same pattern, so the whole codebase compiles against the same Single and CompositeDisposable signatures. I still need to check the remaining files. A test should show that each action branch subscribes exactly once, and that the observer ends up in the presenter's disposables when they are non-null. It should also show nothing fails when they are null.